On the custom topic page, the presenter sends four kinds of requests: the page query, the state toggle, adding a page and opening the page editor. All four share one response handler, and that handler decides how to parse a reply from whichever request was started last. If a second request goes out before the first one answers, for example a search followed quickly by a toggle, the first reply is parsed as the wrong kind, and the view gets garbage or the wrong update. Each reply should be handled as the kind of request that produced it, no matter how requests overlap.

Right now each presenter method sets the shared `action` field (0 for search, 1 for the state toggle, and probably 2 and 3 for add and open-edit), builds its JSON param and passes the single shared `mCallBack` to `Mbs8BaseBusinessManager.ptrBaseRequest`. `mCallBack` reads `action` when the response arrives to pick the parser. The existing comment in `search()` admits the hazard: a second request started before the first returns overwrites `action`, so the first response is parsed as the second kind. The cause is that the request kind lives in mutable shared state that is read later, instead of travelling with the request.

The smallest fix that keeps `mCallBack`'s parsing logic untouched is to give each request its own `FinalAjaxCallBack` that remembers the action it was created for. On success, that wrapper writes its captured action back into `action` and then delegates to `mCallBack.onSuccess`. On failure it just delegates to `mCallBack.onFailure`. A private helper taking the action number and returning that wrapper keeps the four call sites to a one-word change. I could instead split `mCallBack` into four separate callbacks, or pass the action as a parameter into the parsing code, but that means rewriting the dispatch body I'd rather not touch. Restoring `action` just before delegating works as long as callbacks are delivered on one thread, which is probably the main thread for this ajax library. That is worth confirming, because if deliveries could interleave across threads the write-then-read would still race.

I keep setting `action` before sending the request so that any code reading it in the meantime sees the same value as before. I also update the comment in `search()` to describe the new guarantee. The JSON-exception paths are unchanged: search and toggle still only print the stack trace, while add and open-edit report to the view. The failure path doesn't restore `action`. That only matters if `mCallBack.onFailure` branches on `action`, and I still need to check whether it does. If it does, the wrapper should restore `action` there too.

A test should fire two requests of different kinds, then complete the first request's callback after the second has been sent. It should assert that the view receives the result for the first kind, then the second. It should also cover the responses arriving in reverse order.